Several payment channels misbehave in the test app. The web payment page always sends Germany and US dollars, whatever the product's country and currency. PaymentWall refuses to open when its channel config has no payment system. AstroPay always talks to the sandbox host. If its transaction cannot be created, it leaves a blank page instead of reporting the failure. AstroPay and GudangV give up polling after two status checks, so a user who pays a little late is never credited. The channels must use the real order data, fail cleanly back to the channel list, and wait long enough for payment.

The web page channel builds its URL with countryCode fixed to "DE" and currency fixed to "USD". The item already carries its own country and currency, so an Indonesian product goes out with the wrong values. The fix is to read them from the item. In paidOrderIsCreditedAndReported I set the "ID" config with 'IDR' in place of 'USD', then assert that the loaded URL carries currency IDR and countryCode ID, next to the channelId and orderId checks that are already there.

PaymentWallUI reads "ps" with getString, so a config that only names an environment throws before the sandbox flag is ever read. Changing that read to optString lets the environment branch run. The new test drops 'ps':'cc' in favour of 'environment':'sandbox'. It expects the widget m2_1 and test_mode 1, which pins both the fallback widget and the sandbox mapping. The widget choice probably depends on paymentSystemId being empty, and that is worth a second look.

AstroPayCardUI has a sandbox field that starts true, and updateApiUrl ignores its own argument in favour of this.sandbox. I could just flip the field, but making updateApiUrl honour its parameter and passing the field keeps the method honest. With the field false, the test now expects the payment page on the www host rather than the sandbox one. The bigger problem is the silent failures. A parse error, a status other than "OK", and a network error each leave an empty web view. I am routing them to finishWithError with UNKNOWN_ERROR, PAYMENT_FAILED and CONNECTION_ERROR. The comment on prepareTransaction also has to describe the new outcome.

Polling is the next issue. retryStatusQuery allows only one retry, so there are at most two status queries before PAYMENT_TIMEOUT, and a payment completed later is lost. I am replacing the hard-coded count and the 3000 ms delay with retryLimit and retryDelay. For GudangV and AstroPay I am adding a helper, paidAfterThirdPoll. The page calls back with showToast first. The helper waits until PayServer has seen three INPROGRESS notifications, then marks the order paid. It expects the coins to rise by 10, a reported payment with the same tid, and the pay activity finishing. I am not pinning the new limit itself, only that a third poll happens and a payment after it still counts.

For the failure paths I am adding a single test, channelsThatCannotStartOfferTheChannelsAgain. Its config drops the AstroPay login and adds a channel of type 5 and an SMS channel. Tapping the unknown type should show "Unknown error" and bring the channel dialog back. Tapping AstroPay twice should each time create a new order that ends with status 1 while the dialog stays up. AstroPayServer is stopped after the first pass, so the second failure comes from being out of reach, and no transaction is ever recorded. The loop compares lastOrderId with Objects.equals, because the first value may be null.

For the SMS case I catch the started PrineViaActivity intent, remove the "u" extra, build the activity and finish the channel. I then expect result code 201, the dialog showing again, and the pay activity not finishing. I still need to check how PrineViaActivity handles the missing extra, so that 201 is the code it really returns.